The network code wraps Retrofit's Response type in aliases, APIResponseWrapper<T> and NetworkResult, that add no meaning and only hide which type is really passed around. Readers have to look up each alias. Signatures should name Response directly so the types are plain at the call site.

Today GetItemsToUserCoroutine's invoke returns APIResponseWrapper<RecombeeResponse>, which is only an alias for Response<RecombeeResponse>. NetworkResult is likewise just Response<*>, and TryOnlineHandler plus the errorBody and rawResponse extension properties are declared on it. Neither alias adds constraints or documentation beyond its one-line comment, so they make readers resolve an indirection for nothing. I drop both aliases and write Response<RecombeeResponse> and Response<*> directly. I could keep the aliases and just document them better, but that keeps the indirection. I keep RecombeeResponse, because it still names the service's page type.

Since an alias and its target are the same type, nothing changes at runtime or for callers that already pass Response values. TryOnlineHandler's file needs a retrofit2.Response import. Any other file that still names APIResponseWrapper or NetworkResult has to switch to Response, and I still need to search the project for those. There is no behaviour to test here. A clean compile is the check.